When a market screen's body is a lazyColumn, each child is rendered as a single plain box. A marketList inside that column never shows its loading state, its error state or its individual row items. The column should show all three, with the same layout and spacing as today.

Today the "lazyColumn" branch builds a LazyColumn with screenModifier(Modifier.fillMaxSize()) and spacedBy(AppDimens.sectionGap). It then maps screen.body.children through items, calling renderBox on each child. That gives every child exactly one lazy item, so a marketList child cannot add its own entries. Loading and error placeholders never appear, and its rows are never laid out as separate lazy rows. The lazyGrid branch just below is a separate path and does not need to change for this.

My plan is to keep the same modifier and vertical arrangement but hand the list a content block from MarketScreenContent(screen, state, 0). That content walks the body's items and gives a marketList its loading, error and row entries. The call form I use, M3.a_2.F, is unclear, but it takes the same modifier and arrangement the current LazyColumn uses. I also still need to check how MarketScreenContent treats ordinary children, so non-list nodes keep rendering through renderBox exactly as they do now. A test should render a lazyColumn body holding a marketList in each of its loading, error and populated states, and confirm that plain sibling nodes still appear.